The static setup in the broker settings ObjectFactory is hard to read and easy to get wrong. Each interface is reached through a cached field and a string lookup by fully qualified name, so a misspelt or renamed type only fails when the class is first initialized, as a NoClassDefFoundError. I want the default-implementation map and the root-tag map built from plain compile-time type references, so the compiler checks the names. The maps must keep exactly the same contents: ten interface-to-implementation entries, the five root elements, and the same grammar info setup.

Today the static initializer creates defaultImplementations and rootTagMap, passes both to a new GrammarInfoImpl, and then fills them. Every Class it needs comes through a ternary on a static field such as collectionClassRef or brokerClassRef. If the field is null, it is set from classForName with a hard-coded fully qualified name. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are eleven such fields, one per interface plus ObjectFactory itself. The root-tag entries reuse the fields the default-implementation entries already set.

The trouble is that every type name is a string literal. A typo, a renamed interface or a moved package compiles cleanly and only fails when the class initializer runs. Because the failure is thrown from a static initializer, ObjectFactory then becomes unusable for the rest of the run. The caching adds nothing: class literals are already resolved once per class loader. The repeated ternaries also make the ten-plus-five entry lists hard to check by eye.

I plan to replace every lookup with a class literal: ObjectFactory.class for the grammar info, and Collection.class, NetworkType.class, Broker.class and the rest for the map keys and root-tag values. That lets me delete the eleven cache fields and classForName outright. I'd rather not keep the helper and only tidy its callers, because then the names stay unchecked strings. The implementation class names stay as strings, since the maps store them as strings and I am not changing what GrammarInfoImpl receives. The HashMap constructor arguments become 16 and 0.75F. Those are the same values as 0x10 and (float) 0.75, so the existing capacity comment still holds.

One name needs care. Collection.class has to resolve to the broker-package Collection interface, not java.util.Collection. A type in the same package wins over an on-demand import such as java.util.*, but a single-type import of java.util.Collection would shadow it. I still need to check the file's imports, and qualify the name if there is a clash. The interfaces are probably all in the same package as ObjectFactory, going by the fully qualified names used now, so simple names should resolve without new imports. I also expect class-loader behaviour to be the same, since both Class.forName from this class and a class literal go through ObjectFactory's defining loader.

The cache fields and classForName are package-private and static, not private. Before removing them I need to search the package, probably the impl subpackage too, for any other code that reads those fields or calls classForName. Anything that does will need the same switch to class literals. Generated siblings in the impl package may use a similar pattern and are worth a look, but I'm leaving them alone here.

A test should load ObjectFactory and check the resulting maps. defaultImplementations should hold exactly ten entries, each interface mapped to the matching impl class name. rootTagMap should hold exactly five entries, keyed by QName with an empty namespace for brokerSetting, collection, server, network and broker. The Type interfaces should not appear there. I'd also check that the Collection key is the broker interface and not java.util.Collection, and that creating an instance through the factory still resolves to the expected implementations.